The survey list observer, and the other LiveData observers in the app, implement an interface imported as `androidx.lifecycle.u` with a callback named `e`. Nobody can read or grep that. They should implement the real lifecycle `Observer` interface with its standard `onChanged` callback, so readers and tooling recognise them.

SurveyListObserver implements an interface imported as `androidx.lifecycle.u` and overrides a method `e(Object)`. In that method, `mode` picks how the value is cast: 0 is a Boolean loading flag, 1 a Throwable, 2 a CardListResponse, and anything else an ApiResponse. The interface name and method name are unclear and say nothing about purpose. The class is plainly a LiveData observer, so the natural fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I don't want to wrap the class in an adapter; that would keep the unclear name alive. The class body and the dispatch on `mode` stay as they are. The raw `Observer` type also stays, because the value type differs by mode and the casts must still happen inside.

The same rename applies across every sibling observer: the quiz ones, splash, login, notification, spin and others. It is probably also needed in any remaining files that still reference `u` or call `e` directly. Those call sites still need a look, so no stale reference to `u` or `e` is left anywhere. A test should feed each mode its expected value type through `onChanged` and confirm the same handling as before.